When the export of an exam request or the import of results fails with an exception, the interface listener only logs the error. The lock file in the export or import directory stays on disk, so later runs see it and skip their work (the import side returns at once if the lock exists). On the export path, the database work done before the failure is also not undone. After any failure, the lock should be cleared and the pending database changes reverted, so the next cycle can proceed normally.

In the export method, fLock is declared inside the try block from ARQUIVO_LOCK_EXPORTACAO in DIRETORIO_EXPORTACAO, and the catch only calls ErrorLogger.mostraMensagem and returns "". In buscarResultados, fLock is built from ARQUIVO_LOCK_IMPORTACAO, and the method returns early when that file already exists. So an exception that fires after the lock is in place leaves it behind, and the listener stalls until someone deletes it by hand.

To delete the lock in the catch, I need the reference there. I'll declare fLock as null before each try and assign it inside, then call fLock.delete() in the catch only when it is non-null. The null check covers an exception thrown before the File is built. If the file itself was never created, delete() just returns false, which is harmless. A finally block would be wrong here, because the normal path may deliberately keep or handle the lock itself. On the export side I'll also call Conexao.anulaSQL() to revert pending work. That call throws SQLException, so it gets its own try/catch and goes through ErrorLogger, and a rollback failure does not stop the lock deletion.

A test for each path should force an exception partway through and then check that the lock file is gone and the next call runs instead of returning early. For export, it should also check that the database state is rolled back. A test with the import lock already present should confirm the early return still leaves that file alone.